In GameCanvas, the integer passed to pollInput and on to pollIdle is named `key`, which suggests a key code. The value is a tick count, not a key. The name should say that, so readers and callers are not misled about what to pass.

Right now pollInput(int key) lays out and refreshes the current screen, except a type-4 form while the game is paused. In state 4 it hands the same argument to pollIdle(int key). pollIdle returns GameState.update() when the game is not paused and nothing is pending. Neither method reads the argument as a key code, and in the parts I'm working with it does nothing but pass through. The name `key` looks like a leftover. It invites callers to pass a key event code, when callers probably supply an elapsed tick count.

I'm renaming the parameter to `ticks` in both methods. I'm not changing types or removing it, because an unused parameter may still be wired into callers elsewhere, and keeping the signature avoids touching them. The rename is local to the parameter, so behaviour stays identical and call sites compile unchanged. I should still check the other bodies of pollIdle and pollInput for other uses of `key` so every reference is renamed. No test needs to change beyond confirming the build and the existing behaviour.